The trip and local-storage code no longer compiles against the TripStatus enum. Callers look up a status from a command code by calling a static lookup on TripStatus. They read a trip state's code under the name the local trip records use. They map a plain int through the companion helper. None of these names exist on the enum today. The trip models need to resolve against it again without each caller being rewritten.

TripStatus currently exposes only the shared Companion instance of Lookup. Parsing happens through Companion.fromTripCode. The nested TripState keeps its numeric code in a field called code. The helper fromStatusCode takes a nullable Integer and gives CREATED for null, 0 or any unmatched value. The callers expect other names: a static lookup(String) on TripStatus, a lookup field for the helpers, a status field on TripState, and a fromCode that takes a primitive int. TripData and CommandParser also now refer to TripStatus.TripState rather than a BookingStatus type. I'd rather add thin aliases than rename the existing members, since other code probably still uses Companion, code and fromStatusCode.

The static lookup only delegates to fromTripCode, so "D12", "12" and anything else behave as they do now. The field status is assigned from code in the constructor, so the two always match. fromCode boxes the int and calls fromStatusCode, which means 0 still gives CREATED. Java allows a static field and a static method to share the name lookup. Kotlin callers may resolve it differently, though, and that still needs a look. Tests should check that lookup("D12") and lookup("12") return the same status, that an unknown code gives Unknown, that every state's status equals its code, and that fromCode(0) gives CREATED.